The 专辑 (albums) tab can get stuck on old content. Suppose the server reports a newer album id and the album fetch then fails or returns nothing. The new id is stored anyway, so later loads think they are current and never ask again. Also, pulling to refresh on an empty grid when nothing is newer shows the "no update" toast and returns the empty first read, even though rows were just fetched. A failed fetch should be retried on the next load, and refreshing an empty grid should show what was fetched. The text section has the same two faults.

In `RecommendSpecialActivity`, a new fetch starts when the cached list is empty or when `lastUpdate` differs from `newestId`. Before the fetch, a `TimeUpdater` carrying `lastUpdate` is saved. When the remote list comes back null or empty, the old rows are kept, but the saved id stays the new one, so the next comparison matches and no new fetch is made. Separately, when `fromCache` is false and the ids match, the toast branch returns the first read without checking it. If that read was empty, the fetch that the empty cache triggered is never shown. I fix both. In the failure branch I write the old `newestId` back through `DbHelper.saveTimeUpdater`. I still save the server id before the fetch, because the fetch sends it. I also make the toast branch depend on a non-empty `specialList`, so an empty first read falls through to re-reading the database. `TextSectionActivity` gets the same two changes, using `localNewestId` and `sections`.

Restoring the old id only on failure seems better than moving the save to after the fetch. Moving the save could change what the fetch sends. Restoring the old id leaves the success path untouched.

The test needs a server that announces a new id and then fails. I start a loopback `HttpServer` that answers `!getLastUpdateTime` with `newestId` 999 and gives 404 for everything else, and point `http.proxyPort` at it. A load must still show the old first album "动物也疯狂". Then I restart the stub data with an added album 999. The next load must return "新专辑", which proves the id was not kept. Finally, I clear the Special table and call `loadSpecials(false)`. It should return 10 rows instead of an empty list.